The fund "add user" list computes the wrong total and can write edits to the wrong person. Amounts are truncated to whole numbers after every row, so "1.5" and "2.7" total 3 instead of 4. A blank amount anywhere in the list briefly zeroes the published total. After rows are dragged into a new order, typing in a row can update a different entry's name or amount. The total should reflect the real sum, and every edit should land on the row being typed in.

In convert, position is read from helper.getAdapterPosition() once at bind time, and both afterTextChanged watchers close over it. The adapter is a BaseItemDraggableAdapter, so rows can be reordered. When that happens without a rebind, the captured index goes stale and edits write into another item's data. The fix is to read helper.getAdapterPosition() again at the top of each afterTextChanged. The bind-time capture stays for the tags. I prefer this to rebinding on every move because it is local and cheap. A read can probably return NO_POSITION while a row is being removed. I should check whether the watchers then index into getData() with -1.

The amount loop keeps num as a long and truncates num + Double.valueOf(a) on every step. Fractions are lost per row and do not add up. I'll make num a double and cast to long only when calling mAmount.setValue. The published total is still truncated, so "1.5" plus "2.7" gives 4. The empty-amount branch currently calls setValue(0), and a later non-empty row brings the sum back. If the last row is empty, the total reads 0. Publishing the running sum in both branches means the last iteration always carries the full total. The comment next to the loop needs rewording to match.

A test should cover three things. Amounts "1.5" and "2.7" should publish 4. A trailing empty row should not reset the total. After a drag, editing a moved row should change only that row's item. Non-numeric input like "-" or "." still makes Double.valueOf throw. That needs separate handling.